The test environment re-registers the contacts and bookmarks stub content providers every time a test sets up, but it never shuts down the instances from earlier tests. Across a long run, such as the new list-screen tests, those stale providers pile up. Each test setup should start with fresh providers and close the ones it replaces, so tests stay isolated.

Right now TestEnv's setup calls Robolectric.setupContentProvider for ContactsStubProvider and BookmarksStubProvider on every run. It throws away the returned instances, so nothing ever calls shutdown on them. Each test that calls TestEnv.setUp, including every test in the new ListScreensTest, creates another pair. Whatever the stub providers hold open from earlier tests is probably never released. It may also be observed across tests, and that can make later tests flaky or slow.

I'll keep the instances returned by setupContentProvider in a static array. On the next setup I'll call shutdown on each of them before registering replacements. The array starts empty, so the first setup has nothing to shut down. A static field fits because the existing state here, such as sLastEventTime, is already static, and TestEnv has no teardown hook. Adding an @After to every test class would spread the cleanup around. I still need to check that the stub providers release their resources in shutdown, or this only drops references. A test should pin down that running several setups in a row still gives working contact and bookmark queries from the fresh providers.